The journal search results screen refers to classes and methods that the rest of the app has moved away from: the old adapter and networking package paths, the string utility path, the old HTTP callback type, and the old "finish loading" call on the drop-down list. The neighbouring list screens (my follows, messages, notes) are being moved over to the same current layout, and this screen should match them. The search results, magazine and ancient book lists should keep paging, stopping and tracking exactly as they do today.

Today this screen handles article, magazine and ancient book search results. It imports AncientBookListAdapter and ArticleListAdapter from app.adapter, AppConfig and HttpRequest from a network package, StringUtils from util, and HttpClient from http. The shared responseListener is an HttpClient.Callback<String> that forwards to onSearchResponse. Each of the three result handlers checks whether the page held fewer than 18 rows, clears hasMore on the DropDownListView if so, and then calls finishLoading. All three request sites call HttpRequest.send with the params, the searchhandler endpoint, the method argument 1, the listener, and then AppConfig.requestTimeout and AppConfig.retryTimes.

The problem is that these names no longer match the rest of the codebase. The sibling activities I'm moving in the same pass now take AppConfig and HttpRequest from app.net and use Volley's Response.Listener<String> for callbacks. They submit requests with HttpRequest.addRequest, passing AppConfig.errorListener and AppConfig.requestQueue, and they end a page load with onBottomComplete on DropDownListView. The article and ancient book adapters used here live under org.dalveren.lib.adapter, where the ancient book one is called Anc2Adapter, and StringUtils sits under text. This screen has to follow the same conventions or it will probably stop resolving against the shared modules.

I could keep an HttpClient-style callback and wrap it, or leave a small send-style helper that forwards to addRequest. Neither makes sense, because the neighbouring screens call Response.Listener and addRequest directly, and a one-off shim here would be the only place the old API survives. So I'm changing the imports, the listener type, the three request calls and the three load-completion calls so they look like MyFollowActivity and MsgListActivity. MagazineFollowAdapter, AppHelper, JournalTracker, AttentionType and the org.dalveren.lib beans keep their current imports.

One behavioural point needs care. The old calls passed an explicit timeout and retry count. The new ones pass an error listener and a queue, so timeout and retry now come from whatever addRequest and the queue do by default. I still need to look at how HttpRequest.addRequest sets those, and at what AppConfig.errorListener does on failure. The old error path is unclear from this file alone. The Anc2Adapter constructor is also called as (this, ancientBooks, 0), like the old adapter, so I should check that it takes that context, list and mode argument.

Several things stay as they are. The first page still builds a new adapter and calls setAdapter, while later pages call notifyDataSetChanged. The fewer-than-18 rule still sets hasMore to false. The tracking calls for Chinese and foreign journals, and the keyword tracking that records the raw query rather than the Base64 form, are unchanged. The endpoint URL and the method argument 1 stay the same. The empty catch blocks around the response handlers still swallow parse errors; I'm only swapping finishLoading for onBottomComplete inside them. Beyond this file, the other list activities get the same migration, and some also switch bean classes such as MsgBean and NoticeBean.

A test should drive each of the three response handlers with a page of fewer than 18 rows and check that hasMore becomes false and onBottomComplete is called. With a full page, hasMore should stay untouched. It should check that page 1 installs a fresh adapter and that page 2 only notifies the existing one. It should also confirm that every search path goes through HttpRequest.addRequest with the searchhandler endpoint, method argument 1, the shared listener, AppConfig.errorListener and AppConfig.requestQueue, and that the tracking calls still fire with the same arguments.